On the route details screen, confirming the delete dialog does nothing visible. The route stays in the store, and the screen stays open showing the route that should be gone. Confirming should remove that route from the route store and close the details screen, so the user is not left looking at a route that was supposedly deleted.

Right now RouteCoroutine.invoke has only one path. It casts target to ScalableImageView, opens first as a URL and decodes a bitmap. The details activity answers the dialog's request code 9 by launching a RouteCoroutine of kind 16, passing itself as target and the RouteDatabase as first. Because invoke ignores kind, that task would try to treat the activity as an image view and the database as a URL string. So nothing is deleted and the screen is never closed.

I'll branch on kind == 16 at the top of invoke. In that branch I cast target to P2PRouteDetailsFragmentActivity and call deleteRoutes on the database with the activity's routeId as a one-element array. Then I call finish and return Unit.INSTANCE, leaving the image path for kind 24 untouched. I'm keeping this work inside the existing coroutine class rather than deleting on the UI thread, because the activity already launches it through CoroutineLauncher on a background dispatcher. Calling finish from that thread probably works, but it still needs a look. The activity already guards against routeId being -1 before launching. I'll update the class comment to describe kind 16. A test should store a route, open the details screen, click menu 9 and check that the dialog appears. Then it should call onPositiveButtonClicked(9, null), idle the looper, and assert that the activity is finishing and that getRouteById returns null.